In SplashActivity, the storage-permission request for downloading an upgrade repeats the code 1001 as a bare literal. It appears once in the @AfterPermissionGranted annotation and again in the requestPermissions call, and the two must stay in step. The download call also casts to GetRequest, which clutters the code and needs an extra import. Clean both up without changing behavior.

Right now requestRCPermissions is annotated with @AfterPermissionGranted(1001) and passes 1001 again to EasyPermissions.requestPermissions. EasyPermissions matches the granted result to the annotated method by that code, so if the two numbers ever differ, the method silently won't be re-invoked after the grant. I'll give the code a name, RC_REQUEST_PERMISSION, and use it in both places. It has to be a compile-time constant (static final int) because it's used in an annotation. I still need to check where it's declared and that no other request code in the activity or BaseActivity collides with it.

The download does ((GetRequest) OkHttpUtils.get(url).tag(this)).execute(...). The cast is probably there because tag() returns a base request type. I'm assuming the library's generics now let tag(this) return the concrete type with execute available, so I'll drop the cast and the GetRequest import. I need to confirm this compiles against the okhttputils version in use. To test, grant storage permission on first run and check that the annotated method runs again. Also check that the APK download still reaches onSuccess with the file.